Clearing the H5 cache does not fully work. Directory deletion reports success even when nested folders fail to delete, and emptied directories are left on disk. Failures opening cache input or output streams vanish silently. Deletion should report failure truthfully, remove the directory itself, and log stream-opening errors.

Today the recursive deleteDirectory walks the children of a directory. It returns false when a plain file fails to delete, but for a child directory it calls itself and ignores the result. After the loop it never deletes the directory itself, and it falls through to return true. So callers get true even when a nested subtree failed, and the now-empty directory tree is left behind. I want to propagate a false from the recursive call immediately and, once the children are gone, return the outcome of file.delete(). That way true means the directory is actually gone.

Separately, the two helpers that build an AssetFileInputStream and a SecurityFileOutputStream swallow exceptions and return null with no trace. I am adding Logs.e with the message and the throwable to both, and they still return null. A test should pin down three things. Deleting a nested tree removes the root. A child directory that cannot be deleted makes the call return false. Deleting a directory that is already empty also deletes it.